The data-binding classes for list items such as blocked group users, group invites, message status and announcements refer to view ids, string resources and binding variable ids through AppResources and BindingVariables. They should use the project's standard R and BR classes instead. That way these bindings follow the same conventions as the rest of the app and stay in step with the resources and variables the build produces.

In this blocked-user item binding, the remove button is registered in the static viewIds block at slot 4 using ViewIds.remove from AppResources. setVariable matches the incoming id against BindingVariables.user, and setUser passes BindingVariables.user to notifyPropertyChanged. I want the R and BR classes in quaridor.connectlybase to be the source of truth, so the remove id becomes R.id.remove and the user variable becomes BR.user. The slot number, the false return for unknown ids, and the dirty flag 0x1 stay exactly as they are. I am changing only the id references and not any logic, because swapping just the identifiers keeps the risk low.

The same swap has to happen in the sibling bindings. In the invite binding, avatarLayout, accept and reject keep slots 3, 4 and 5. The message status and announcement bindings also move their string lookups to R.string. Other files probably still import AppResources or BindingVariables and need a look. A test should confirm that setVariable still accepts BR.user, rejects other ids, and that the remove view still resolves through its id.